The Redstonified effect's tick procedure places redstone wire using a bare `3` for the block update flags, and a comment has to explain what that number means. The test does the same. The call should say its intent in readable form so nobody has to decode magic numbers.

The procedure runs when a random roll between 1 and 10 comes up as 1. When it does, it sends dust plume particles if the world is a ServerLevel, then calls world.setBlock with Blocks.REDSTONE_WIRE's default state and the literal 3. The comment next to it says flag 3 updates neighbours and clients. That comment is the only thing that explains the number, and it can drift from the code. Block already has named constants for these flags, and UPDATE_ALL is the one for updating both neighbours and clients. Using it makes the comment's first clause redundant. I keep the note that the placement happens even when no particles are sent, because that is not obvious from the `instanceof` guard.

This should not change behaviour, as long as UPDATE_ALL equals 3, which is worth confirming in the mappings. It needs a new import of Block. The test's setBlock call should use the same constant, so that the fixture and the procedure clearly agree.